Several helpers in this utilities file exist only as extension functions: loading a drawable from a path, opening the web activity for a URL, applying the standard drag settings to a SmartRefreshLayout, and handling an ad start click. Callers elsewhere that call them as ordinary functions, passing the object as an argument, cannot reach them. These helpers should be callable both ways, with the same behaviour.

Right now String?.loadDrawable, String.startWebActivity, SmartRefreshLayout.setDragAttr and Context.handlerAdStartClick can only be called on a receiver. Other code being reworked alongside this, such as the base activity and dialog fragment moving to a presenter property and BaseView now returning a nullable Activity and Context, probably calls these helpers as ordinary functions with the object passed in. I will add top-level functions that simply forward to the existing extensions. I won't move or duplicate the logic, so there is one implementation and extension callers stay untouched. Each wrapper keeps the extension's result: handlerAdStartClick still returns Boolean, the others return Unit.

The parameter order has to match how callers pass arguments. The path or url comes before the context for loadDrawable and startWebActivity, the layout is the only argument to setDragAttr, and the context comes first for handlerAdStartClick. I still need to check those call sites. Nullability carries over: loadDrawable accepts a null path and the extension calls back with null for a null or blank one, while startWebActivity needs a non-null url. Every wrapper except setDragAttr needs a non-null Context. Now that getContext() can return null, callers must check it before calling. Tests should confirm each wrapper behaves exactly like its extension, including a null or blank path giving a null drawable and the same Boolean from handlerAdStartClick.